The app lock tests repeat the same long SharedPreferences incantation wherever a test needs the lock stored as on, and the `enabled` helper spells out the same preference file lookup again. This noise hides what each test is actually setting up. Also, the relock test checks visibility with assertTrue on an equality, so a failure says only "expected true" and not the actual visibility. I want the setup to read clearly in one short line per test, and that check to report the actual value when it fails.

Right now the test class resolves `app.getSharedPreferences("app_lock", Context.MODE_PRIVATE)` inside the `enabled` getter, and three tests, `itRelocksOnlyAfterThirtySecondsAway`, the one that launches a `locked` activity after checking `appLock(c, "state")`, and `noUnlockMethodLeftSwitchesTheLockOff`, each build the full editor chain to put `enabled` to true and commit. The file name and key are duplicated in four places, so a typo in one would silently test a different preference.

I'll hold the preferences in a single `prefs` property next to `app`, have `enabled` read from it, and add a small private function that writes `enabled` as true with `commit()`. I'm keeping `commit()` rather than `apply()` because the tests launch the activity right after and need the write to be synchronous. A property initialized at construction is fine here: `app` is obtained the same way, so both are evaluated per test instance, and every read through the handle will see each commit. A helper taking a boolean would be more general, but every call site only ever turns the lock on, and the off case is covered by the default `false` in `enabled`.

Separately, the final assertion in the thirty-second relock test compares `cover(c)!!.visibility == View.VISIBLE` inside `assertTrue`; switching to `assertEquals(View.VISIBLE, ...)` keeps the same condition but reports the actual visibility on failure. I need to make sure `assertEquals` is imported alongside `assertTrue` and `assertNull`. No production code changes, and the tests should pass exactly as before, which is what confirms the refactor kept their meaning.